The OpenFans list adapter reuses throwaway local names in its binding and resale code: `s` is declared twice in one method for unrelated values (a formatted expiry date, then a formatted video length), the detail avatar view is `view1`, and the resale dialog texts are `string` and `string1`. Someone reading the code has to trace each use to work out what it holds, and that is error-prone around the two resale dialogs. The locals should be renamed to say what they hold. Behaviour, layout and the text shown must stay exactly as they are.

Today the item binding in OpenFansItemAdapter formats the expiry time into a local named `s` inside the `else` branch. The branch shows `lofai_tv_expire_time` and fills it with the `text_expire` string, a colon, and that value. After the branch, a second `s` holds the output of `TimeUtils.formatVideoLength` on the duration divided by 1000, and that value goes into `lofai_tv_desc_length`. The avatar `CircleImageView` fetched from `lofai_civ_detail_logo` is called `view1`. In the resale handler, `string` is the disqualification message built from `item.resell_num + 1` and `resell_paynums`. `string1` is the dialog title: `text_resell` in one branch and `text_disqualified` in the other.

None of this is a bug. The two `s` declarations compile because the first sits in a nested block and is out of scope by the time the second is declared. Still, the same name holds a date in one place and a duration a few lines later. `string` and `string1` say nothing about which one is the title and which is the body. That matters because both go positionally into `DialogUtil.showCommonDialog`, so a swap would be hard to spot in review.

My plan is a plain rename: `expireTime`, `videoLength`, `detailLogoView`, `message` and `title`. I'm not inlining the calls into the `setText` arguments, even though that would remove some locals. Named locals document each value, and they keep the structure close to the sibling adapters. I'm also leaving the shared message built before the `checkOpenFansCanResell` branch, because both dialogs use it. Moving it into each branch would mean a separate change. `message` stays `final` because the anonymous confirm callback sits next to it. The title in the first branch was `final` before and stays that way; the one in the else branch was not and stays that way too.

The edge cases to watch are scoping and capture. The renamed `expireTime` does not shadow anything later, so there is no collision with `videoLength`. Every use of each old name has to be updated together. That covers both `showCommonDialog` calls, which take `title, message` in that order, exactly as before. The existing comments stay unchanged, including the ones about integer truncation, the non-null `entity.user.base` requirement, and the null cancel callback. The same null requirements still hold, since no logic changes.

For consistency I'm applying the same naming to OpenFansLinkAdapter, where `s` becomes `expireTime` and `view1` becomes `logoView`. In OpenFansDraftAdapter, `s` becomes `createTime`, because there it formats `ctime` for the `text_create_date` label, and `s1` becomes `videoLength`. The draft name follows what the value is, even though the formatter is called `formatExpireTime`.

Since this is a pure rename, the useful check is that the rendered output doesn't move. A binding test should still show the expiry label as the `text_expire` string, a colon and the formatted value. It should show the truncated length, for example a duration of 95999 giving 95 seconds in the formatter input. For the resale flow, a test should confirm that the dialog title is `text_resell` or `text_disqualified` as appropriate, and that the body is the disqualification text with `resell_num + 1`. That would catch a swapped title and message.